The default initial configuration choices in the stock configuration manager do not persist reliably. Saved defaults seem to vanish after the manager starts, and clearing all defaults leaves the old stored value in preferences. Stored defaults should load correctly, and clearing them should be remembered.

The field defaultInitialConfigurations is initialized inline with a new HashMap. In Java, field initializers run only after the superclass constructor returns. The superclass constructor here is probably the place that calls back into this class to load the stored defaults from preferences. If so, any values loaded during that call are replaced by an empty map. I will drop the inline initializer and create the map in the constructor only if it is still null. I place that check after the registry's setManager call, so anything populated during setup survives. Creating the map eagerly at the start of the constructor would not help, because the superclass code has already run by then.

The save path has a related problem. When the branch that serializes entries into DEFAULT_INITIAL_CONFIG_IDS is not taken (probably because the map is empty), nothing is written. The old key then stays in preferences, so cleared defaults come back on the next load. Adding an else branch that removes the key fixes this. Tests should cover three things: defaults stored before construction are visible afterwards, clearing all defaults and saving removes the preference key, and a fresh manager then reports no defaults.